The splash screen no longer builds against the app's current helpers. The shared utilities behind it have been consolidated and renamed. The version-info helper it imports, the setter it uses to record whether the device is on Wi-Fi, and the two static protocol-URL fields on the application class are no longer available under the names it uses. The splash screen should compile against the reorganised helpers and behave exactly as before. Startup depends on it for the one-time forced reload check, the network state flag and the update prompt's agreement links.

During startup, the splash activity reads the app's version code and version name through `VersionUtils`. It stores them in `apiLevel` and `ossVersion`. If the code is 24 and the name is "3.0.5", it forces one full data load. It then checks `NetworkUtils.isMobileNetwork`. On a mobile network it calls `Valuepass.getInstance().setWifiConnected(false)`. Otherwise it records the SSID into `NetworkChangeReceiver.currentSsid` and sets the flag to true. When the version response arrives, it copies `url1` and `url2` into `AmwayApplication.protocolUrl1` and `protocolUrl2` and passes both to `showUpdatePrompt`.

The helper layer around this has been renamed across the project. `AppPrefs` is moving from `AppInfoUtil` to `AppUtil.getVersionCode`. Other callers are switching to `RequestHelper`, `SignUtil`, `BusHolder`, `ImageLoadUtil`, `HighlightUtil` and a single `Valuepass.getInstance()` accessor. The splash screen has to follow the same move.

I only want to retarget the names. So `VersionUtils.getVersionCode`/`getVersionName` become `AppUtil.getVersionCode`/`getVersionName`, and the import changes with them. The Wi-Fi flag setter becomes `setActive`. That name is unclear about what it means. I'm relying on it being the same boolean, so I should confirm that whatever reads it (probably the network receiver and the playback code) now uses the matching getter. For the protocol URLs, `url1` goes to `userProtocolUrl` and `url2` to `privacyUrl`. That keeps the order `showUpdatePrompt` expects. The prompt's signature stays as it is. I also need to search for other readers of the old static fields, because they have to switch to the new names in the same change or they won't compile.

The forced-reload condition must keep comparing code 24 with the string "3.0.5" exactly. Only the source of those values changes. I should check that `AppUtil` returns the same package versionCode and versionName as the old helper did. If it reported something else, the one-time reload would quietly never fire. The non-mobile branch still treats every non-mobile connection as Wi-Fi and still reads the SSID.

A test should cover four things. The version pair 24/"3.0.5" is still detected. The active flag is false on mobile and true otherwise. After a version response, both application fields hold `url1` and `url2` respectively, and the same values reach the update prompt.